The seek bar listener reaches the player through unclear internal types. It casts the player to `h2.t0_2`, `B1.f_2` and `h2.D_2` and calls single-letter methods such as `e()`, `Z()` and `D()`. This is hard to read and breaks easily. The listener should work against the public ExoPlayer `Player` interface instead. It should keep showing "position/duration" while the user drags, and keep seeking within the current media item when the drag ends.

Right now, when progress changes, the listener gets the player from `StyledPlayerView`, types it as `h2.t0_2`, casts it to `B1.f_2`, and calls `e()` to get the duration for the time label. When tracking stops, it casts the same object through `B1.f_2` to `h2.D_2` and calls `Z(D(), position)` to seek. The comments say this seeks within the current item. Nothing in the names explains any of it, and the chained casts would throw at runtime if the player were ever a different implementation. `Player` already exposes `getDuration()`, `getCurrentMediaItemIndex()` and `seekTo(int, long)`, so I can type the variable as `com.google.android.exoplayer2.Player` and drop every cast.

I keep the behaviour the same. The null checks on the player view, player and time label stay. A missing seek bar still seeks to 0. Progress is still formatted as if it were in the same unit as the duration. I leave the `exoPlayer` alias in place, pointing at the same player, to keep the change small. The one edge case is `getDuration()` returning `C.TIME_UNSET` before the media is prepared. The old `e()` probably behaved the same way, so I am not changing that here. Other files that use the same unclear player types probably need the same treatment; I still need to check them. A test should confirm that dragging shows the formatted progress against the player's duration, and that releasing calls `seekTo` with the current media item index and the seek bar's progress, or 0 when there is no seek bar.